The plugin-install branch of CallbackDispatcher (kind 22) reaches HttpClient and plugin members through one-letter names like `j_2`, `l.b`, `v`, `r` and `e`. This hides what the step does. It should read in terms of the client's attributes, its config's plugin configurations, and the plugin's prepare/install lifecycle, with behaviour unchanged.

Today branch 22 casts `target` to `zh.y_2` and `value` to `th.HttpClient`. It gets or creates the installed-plugins map with `scope.j_2.a(zh.z_2.a, ai.b_2(15))`, then reads the stored config via `scope.l.b[plugin.key]!!`. It builds an instance with `plugin.v(config)`, calls `plugin.r(instance, scope)`, and finally records it with `installed.e(plugin.key, instance)`. The one-letter names say nothing about meaning, so the existing comments must explain `r` by name alone. I want the names to carry the meaning: `HttpClientPlugin`, `attributes.computeIfAbsent`, `config.pluginConfigurations`, `prepare`, `install`, `put`.

This is a rename only, so the order and the failure points must stay exactly as they are. The `!!` still throws when no config is stored under the key. Install still runs before `put`, so a throw from install leaves the plugin unrecorded. I reword the comment to match. The declarations on the plugin type, HttpClient, its config and the attributes map need the same renames elsewhere, and every other caller should be checked. `zh.z_2`, `ai.b_2` and `pi.e_2` keep their names. A test should pin down that a failing install leaves no entry under the key and that a missing config still throws.